Each screen that uploads a picked image turns the picker's LocalMedia into a file path with a different helper, such as getRealPath, getFilePath or MediaPathUtils.getPath. That makes it unclear which path a screen gets. Picked media should resolve to a path the same way on every screen, so channel covers, island edits and island covers upload the same file for the same selection.

Right now the channel-create screen calls LocalMediaConverter.getRealPath from the media package and stores the result in coverPath. That value drives the cover upload on the next submit and the avatar preview. The island edit screen calls getFilePath on the same class, and the island create screen uses MediaPathUtils.getPath from picker. I don't see why one picked item should have three ways to become a path; these helpers probably differ on content URIs, cropped or compressed files, or sandbox paths. I'll have all three use one conversion, toPath, on a converter moved into a convert package. Merging the three helpers is better than picking one of them and copying it around.

Because the package changes, every caller of the old media and picker helpers needs its imports updated, including callers in other files, and the old helpers should go away once none remain. showImgPicker in the island create screen also loses its private modifier, probably so the permission handling can reach it. Tests should check that toPath returns the path the uploader expects for plain, cropped and compressed media, and that it returns the same value whichever screen calls it.